The provider classes check retrieved values with calls like n_2.d(value, "getValue(...)") from the gh package. The helper's name says nothing about what it does, so a reader has to look it up to learn that it is a null check. The same applies to the related n_2.e and n_2.a calls in sibling files. These checks should use the standard Kotlin runtime intrinsics instead, so that each call reads as what it is: a non-null expression check, a non-null parameter check or an equality test. Behaviour and the messages passed must stay the same.

In ServiceProvider, each branch that builds an API does the same thing. It reads a lazily held client with getValue() from ClientRegistry or Dependencies, such as examService, cacheStore, ipApiRetrofit, galnoNiaRetrofit or sessionStore. It passes that value to n_2.d with the label "getValue(...)", then casts it to t0_2 and calls b with the API class. The date-formatting branch also checks its formatted string with n_2.d, using the label "format(...)". The call sites pass a value and a label shaped like an expression, so n_2.d is probably a non-null expression check, but its name alone gives no hint of that.

The problem is readability, not behaviour. I want each check to name its intent, and kotlin.jvm.internal.Intrinsics already supplies checkNotNullExpressionValue with the same two-argument shape. In the sibling files the same mapping fits the other helpers. n_2.e takes a parameter name, so it becomes checkNotNullParameter, and n_2.a compares two values, so it becomes areEqual. I am not going to add a local wrapper with a better name. That would still leave a private indirection. The Intrinsics class is the well-known form that other Kotlin-targeting code already uses. I also want to keep each message string exactly as it is, "getValue(...)" and "format(...)" here, so that any failure still points to the same expression.

In this file, every use of n_2 is a .d call, so I can drop the gh.n_2 import entirely and add the Intrinsics import. Some other files use the fully qualified gh.n_2 form instead of an import, so those call sites change in place. I need to check that no remaining reference to n_2 is left in any file whose import I remove. One example is the branch that uses f_2.a and j0_2, which I don't touch. I don't know whether gh.n_2 has callers elsewhere, so I'll leave the class itself alone and only stop depending on it from the files I convert.

The edge cases come down to whether the two helpers really match. If n_2.d throws a different exception type than Intrinsics, or builds its message differently, callers catching a specific type could behave differently. I should still look at n_2's body to confirm that it matches before relying on the swap. The string comparisons in the password-update flow use Chinese literals, and areEqual must treat null the way n_2.a does, because getMsg() may return null. Nothing else in the branches moves. The casts to t0_2, the calls to b and the comments about which client backs which API all stay as they are.

For tests, I would pin down that each provider case still returns its API built from the same client field. For example, GradeApi still comes from ClientRegistry.examService, and cases 16 and 19 both still use ipApiRetrofit. I would also check that a null from getValue() still fails at the check instead of later at the cast. A small check on the date branch should confirm that it still returns text in the "MM-dd | HH:mm" pattern.